The older app's mall flow should show what a user expects to see there. The goods detail screen should show the good-comment rate as a percentage and load the goods' description web page. Settlement and order detail should each show a goods-amount line with the price. Today the mall test does not confirm any of this, so a regression on these screens would go unnoticed.

Right now the buy-now test opens GoodsDetailActivity for goods 3 and waits for the product name. It then taps buy now, picks the "52mm 白" spec and waits for the default address on settlement. After submitting it checks that the cashier desk shows ¥399.00. Nothing in it checks the good-comment rate, the web detail or the goods-amount line. On the detail screen I assert that the #tv_good_comment view reads exactly "98%". This pins down that the rate is shown as a percentage with a % sign, not as a raw fraction. The description is web content, and the screen's text dump probably does not include what a WebView renders. So I find the WebView under the decor view with OldAppSession.find and compare Robolectric's last loaded URL against the goods' page address.

On settlement I assert "商品金额  ¥399.00", two spaces included, so the label, spacing and two-decimal formatting all have to match exactly. The order detail test in OrderTest gets the same kind of check for ¥649.00. That keeps both screens consistent. The app code that renders these values probably needs a look to make sure it produces exactly this text.